Several fragments carry local variable and parameter names that say nothing about their role. In the dealer info map callback, the marker icon and options carry a stray "2" suffix. Rename them so the map setup reads plainly, with no change in behaviour.

In onMapReady of DealerInfoExtendedFragment, I build a BitmapDescriptor from R.drawable.wappen and call it icon2. I then build a MarkerOptions positioned at the dealer's latitude and longitude and call it markerOptions2, and add it to the map. After that a camera update zooms to the same point at level 10. Only one marker and one icon exist in this method, so the "2" suffix suggests a first one that isn't there and misleads readers. I'm dropping the suffix to get icon and markerOptions.

This is part of a broader naming cleanup in other fragments: s becomes url, xx becomes found, idx1 becomes idxGroup, left becomes sideMargin. The rename stays local to the method. I should check that no other local named icon or markerOptions sits in scope, though probably none does. Behaviour is unchanged, so no new test is needed. A quick check that the dealer marker still appears with the wappen icon is enough.